GameData's save and reload code calls accessor names on SceneData, EventManager, Npc and the pending snapshot that are being renamed elsewhere in the project. As a result the class no longer compiles against those classes. The save and apply behaviour should stay the same and match the new names.

GameData's save loop writes each scene's identifier with getMapName() and then calls save(). In applyAll, the pending branch walks the NPC chain from getFirstNpc() through getChainNext() and places each NPC using the snapshot's getTileX()/getTileY()/getType(). SceneData now exposes getName(), which returns the same mapName field. Other callers such as RandomEvent walk the NPC list with getHead() and getNext(), and the loading screen takes the player from getHead(). So GameData has to use those same names or the build breaks. The snapshot's tile coordinates are now read with getWidth3() and getHeight2(). Those names are unclear to me, but they take the place of the tile getters, so I pass them into placeAtTile in the same argument positions.

This is only a rename. Both branches of applyAll keep their shape, and pending is still cleared after the chain is applied. The fallback branch still reads npc.getTileX()/getTileY(), so those Npc methods probably still exist, and I need to confirm that. A save-then-load round trip should pin down that scene names are still written, and that applying a pending snapshot puts every NPC at the expected tile.